Intent extras are keyed by raw string literals in several places. SecurityQuestionsWebActivity writes and reads "webViewUrl" with the same literal in its intent builder and in initView. WebViewActivity uses "webViewUrl" and "FETCH_ABOUT_REWARDS_WEB_VIEW_URL" the same way, and there are similar literals for the PDF path, push data and transaction filter. A typo or rename on one side silently drops the value. The sender and the receiver of each extra should share one key so they cannot drift apart.

Right now the SecurityQuestionsWebActivity intent builder does putExtra("webViewUrl", webViewUrl), and initView reads getStringExtra("webViewUrl") twice: once for the isNullOrBlank check and again to load the page. A comment even warns that both literals have to change together. If they ever drift, the url arrives as null, the activity falls back to viewModel.getSecurityQuestionsUrl(), and nothing flags the mistake. WebViewActivity has the same duplication for the url and the rewards flag. I'll move the url key onto a shared constant in Constants, which this file will need to import, because both web activities use it. Putting a private constant in each activity would keep two copies of the same string. For the extras that belong to one class, I'll point at that owner's constant instead: PdfViewActivityViewModel.PDF_FILE_ABSOLUTE_PATH, StartingActivity.PUSH_DATA and TransactionListFilterActivity.FILTER. Whether those constants already exist, and hold the same strings as today, still needs a check.

The key values must stay exactly "webViewUrl" and "FETCH_ABOUT_REWARDS_WEB_VIEW_URL". Pending intents or deep links built elsewhere may probably still use the literal, so I'll search for remaining raw uses. I'll keep the double read in initView as it is: the blank check still doesn't narrow the type, and the behaviour doesn't change. A test should build the intent through the companion factory and check that initView loads the passed url without calling getSecurityQuestionsUrl. It should also check that a null or blank url does trigger the fetch.